The shared click dispatcher class (`a_2`) has drifted out of step with the adapters and view models it calls into. Several members it uses have since been renamed. The first BelneTo adapter's click handler is private, so the dispatcher cannot reach it. Tapping a campaign coupon still starts its product load through a hand-written coroutine object instead of an ordinary suspend call.

Please bring the dispatcher back in line so it builds again. Model selection, the basket button, quick look, campaign coupons and return-item selection should all behave exactly as they do today.

The `a_2` class, whose name is unclear, holds one integer tag and two untyped references. On a tap it switches on the tag and casts the references to the concrete adapter or fragment for that case. The product cases read `modelId` and `optionId` and substitute 0 when either is null, then forward both to a listener. Other cases handle directions on the map, quick look through `ProductAdapter2`, campaign coupons, `QuaroVioAdapter` coupons, and order returns. The campaign coupon case stores the request on `fragment.listViewModel.campaignRequest` and then launches `CampaignProductsCoroutine(viewModel, request, null)` as the block in `viewModelScope`.

The problem is that the callees have changed their names and shapes while the dispatcher has not. The pair-of-ints listeners now share one method, `onValuesChanged`. The methods `onModelSelected` and `onBasketClick` are gone. `BelneToAdapter2` exposes its listener as `intPairCallback`, and `ProductListAdapter` exposes `basketListener`. `ProductAdapter2` now holds its fragment on `analyticsTracker`. The QuaroVio view model calls its field `request`, and the order-return view model calls its adapter simply `adapter`.

For the BelneTo case I use `clickHandler` directly. That means making `clickHandler` a public `val` on `BelneToAdapter`, the same way `actionHandler` already is, rather than adding another wrapper.

For the campaign case I want a top-level suspend function beside the other campaign code, launched with a plain lambda. The QuaroVio case already does this with `loadProducts`, so the code itself points to that pattern. A function is easier to read and test than a continuation object given a null argument. The function should keep the current behaviour:
- It calls `repository.loadCampaignProducts`.
- Only on `DataHolder.Success` does it set the sorting options and filters.
- It posts the item count to `campaignError` and the products to `campaignProducts`, with null products becoming an empty list.
- Any other result posts nothing.

After this, the old coroutine class probably has no callers. I need to check before deleting it.

Ordering matters in two places:
- In the campaign and QuaroVio cases, the request must be set on the view model before the launch, because the loader reads it back.
- In the quick-look case, `selectedProduct` must be set before the fetch.

I am keeping both orders exactly as they are. The null-to-0 defaulting for model and option ids also stays unchanged in every product case.

Renaming on the callee side has to land together with this change. I still need to look at `FragmentCallbacks` and the listener types for `BelneToAdapter2` and `ProductListAdapter` to confirm they declare `onValuesChanged(Int, Int)`.

Tests should pin down three things. First, a product with null `modelId` or `optionId` reaches each listener as 0. Second, a campaign coupon tap with a successful response updates the sorting options, filters, count and product list. Third, a non-success response leaves the count and product list unposted.